A failed database access raises a checked exception. The engine deletes or updates rows inside the handler of a failed send, and no handler for this exception reaches that code, so it cannot be declared or caught there. Database failures should propagate unchecked. They should still carry the same message key and parameters and format the same message text as before.

DbException currently extends ProgramMsgsException, which makes it checked. Its key goes to super(msgKey) and its parameters into an inherited field. Because the engine touches the database from inside the failed-send handler, the checked type forces awkward declarations or wrapping where nothing can handle it. I'll make it extend RuntimeException, so it stops inheriting the key, the parameters and the message formatting from the msgs exception. I'll keep public msgKey and parameters fields of its own. getMessage returns ProgramMsgs.getMsg (the message with its id in front), and a getHint method returns ProgramMsgs.getMsgFragment (the text without the id). That keeps callers that read these working.

When msgKey is null, as with the no-argument constructor, both methods fall back to super.getMessage(). The static getSQLExceptionInfo stays. Callers that catch ProgramMsgsException expecting to see DbException, and throws clauses that are now redundant, probably need a review. A test should check that getMessage and getHint produce the catalogue texts for a given key and parameters, and that DbException is no longer a checked exception.